In the football team ranking screen, picking a league or a season from the dropdown popup loads that selection, but the popup stays open. The user then has to close it by hand. The popup should close as soon as a choice is made, in both the league and season dropdowns.

The league and season item click handlers both do the same three things. They call selectGroup, with a null season for a league pick so that the first season is chosen by default. They take the EasyPopup stored under the R.id.tag_001 tag on the clicked view. Then they call popup.y() on it. The name y() is unclear, and judging by how the popup behaves it does not close it. The other callback already rotates the arrow back to 90 when the popup is dismissed, so closing the popup should also reset the arrow.

I'm replacing y() with popup.dismiss() in both handlers. That is the normal EasyPopup call and it fires the existing dismiss callback, so the arrow animation and its fallback stay as they are. I should check whether y() is called anywhere else. A test should confirm that choosing a league or a season closes the popup, loads the data and turns the arrow back.